The attachment stream code closes replaced or removed streams through a project-specific stream-closing helper, and some log calls use a different logging utility than the rest of the attachment code. We want a standard quiet-close routine and one consistent logger, so the custom helper can eventually go away.

Right now, when `openUriStream` opens a new stream for a uri that already has an entry in `AttachmentUriHelper.uriToInputStreamMap`, it closes the previous wrapper with `StreamCloser.closeStream`. The removal path in `AttachmentUriHelper` does the same for the stream it takes out of the map. That helper is project-specific, and the Apache Commons IO `IOUtils.closeQuietly` does the same job of closing a possibly failing stream without throwing. Switching both call sites to it lets us drop the `stream.StreamCloser` import.

I'm keeping the close exactly where it is, before the new stream replaces the old one, so the close-then-replace order doesn't change. While I'm in `AttachmentUriHelper`, the `ViewUtils.printLog` calls in `getInputStream` become `Logger2.printLog` with the same messages, matching the debug logging already used here. I still need to check whether `StreamCloser` is used anywhere else before it can be removed. A test should show that replacing and removing a stream closes the old one.